The position fragment shows and hides its views by passing bare integers to setVisibility: 0, 4 and 8. Comments in several places exist only to explain that 8 means gone and 4 means invisible, so the visibility states of the fund indicator, the fund and transfer layouts and the share icon are hard to read at a glance. The same pattern runs through the position adapters, list views and holding-details screens. The calls should name the Android visibility states they mean. This makes the code easier to review, and runtime behaviour should not change at all.

In this fragment, the methods that hide the fund indicator, show it again, switch between the has-asset and transfer-prompt layouts, and toggle the position list all call setVisibility with literals. Nearby lines in the same methods already use View.VISIBLE and View.GONE for positionListView and layoutNoPosition, so one method mixes two styles. The class already implements View.OnClickListener, so View is in scope and no new import is needed.

The fix is a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These values are the framework constants, so the bytecode stays the same. The substitution must be exact, and 4 is where a slip is most likely. The transfer-prompt branch sets layoutFund to 4 on purpose, so the fund area keeps its space while llTransferLayout shows. Turning that into GONE would shift the layout. It has to be View.INVISIBLE. The has-asset branch is the reverse: layoutFund becomes VISIBLE and llTransferLayout becomes GONE. mShareImageView is set to GONE in both the has-position and no-position states.

I'm keeping the existing comments, although they now partly repeat the constant names. The comment on the fund-area INVISIBLE call also explains why INVISIBLE is used rather than GONE, and that reason is worth keeping. The $ledeIncementalChange dispatch branches stay as they are. Only the else branches change.

The same cleanup goes into the sibling classes so the codebase reads one way. PositionBaseFragment has showAssetInfo and hideAssetInfo, which swap each figure with its placeholder using VISIBLE and INVISIBLE. ClosePositionAdapter toggles tvDeliveryClose and llForceClose by close type. ExpandableXListView hides its header content and also compares scrollState with 0, which becomes SCROLL_STATE_IDLE. HHTTradeHoldingDetailsActivity covers the loading, error and empty-view button. In the activity, a Gravity import suggests a literal gravity value is being replaced too. Other call sites probably need the same pass.

Nothing here changes behaviour, so no new test logic is needed. A useful check is that each view ends up in the same state as before for every path: hiding and showing the indicator, the asset and transfer prompts, and the position and empty states. The one to check most carefully is layoutFund, which must stay INVISIBLE, not GONE, while the transfer prompt is shown.